Several app tests need to start from a logged-in user. Examples are checking that the Study tab works after login and that the stored session is restored after a process restart. The test base class has no way to reach that state. Tests need a short, reliable way to log in as the test student, matching what the real login-with-email screen does.

The shared AppTest base class currently gives the compose rule, a waitFor helper that polls for text, and an @After teardown. It has no way to put a user into the session. The new tests need that: one taps Study, sees "Login with email", then must be logged in, and another needs a stored session to restore. Typing credentials into the UI in every test would be slow and fragile. I can instead reproduce what the login-with-email screen does: call UserServiceImpl(UserSession).login, then UserSession.storeUser with the returned object, the access key from meta, and the _Headsup value.

The helper is plain, not suspend, so it wraps the call in runBlocking. Defaults cover the seeded student account, and getOrThrow plus the non-null assertions make the test fail loudly on a bad response. I should probably check that the fake server accepts these credentials and returns user id 1, since the restore test asserts that id.